The fullscreen ad path in FullscreenAdController.enterFullscreen is full of bare Android numbers. Orientation values appear as 6, 0 and 8, the window feature as 1, the flag as 1024 and the background resource as 17170444. A reader has to look each one up before they can tell what the method does, and a wrong value would be easy to miss in review. The request is to make this code say what it means in the framework's own terms, with no change in behavior. The same tidy-up is wanted across the other ad view classes that do similar window and layout setup.

Right now enterFullscreen checks whether the requested orientation is something other than 6. If the orientationLocked flag can be set, it saves the current orientation from DisplayInfo.getScreenOrientation, requests 6, and returns unless the saved value is 0 or 8. After that, guarded by fullscreenStarted, it requests window feature 1 if that feature is missing, sets flag 1024 on both the flags and the mask, and sets resource 17170444 as the decor view background. The code works, but only the inline comment about 0 or 8 gives a hint about what the values mean.

I plan to replace each literal with the framework constant that has the same value. That gives ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6, and SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE for 0 and 8. Window.FEATURE_NO_TITLE replaces 1, WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, and android.R.color.black replaces 17170444. Named constants are compile-time values, so the bytecode stays the same. A helper or an enum of my own would only add another layer of indirection. That means I need imports for ActivityInfo and Window, and WindowManager is already imported.

The risky part is getting each value exactly right. I will check that each replacement matches the old number, and I will read the comparison against originalOrientation carefully. It compares what DisplayInfo.getScreenOrientation returns against ActivityInfo orientation constants, so I should probably confirm that this helper returns values in that same space. If it does not, the old code had a mismatch that my change would only hide behind nicer names. The same treatment goes to the sibling views: MATCH_PARENT and WRAP_CONTENT, RelativeLayout rules, Color.BLACK, SCROLLBARS_OUTSIDE_OVERLAY, Gravity, and the hardware acceleration flag. A test should confirm that the requested orientation is still sensor landscape, that the fullscreen flag is set on the window, and that the early return still happens for non-landscape starting orientations.